For rays toward the back of the antenna, the 3D gain reads the elevation-plane pattern at the wrong angle. It treats the back as starting at 180 and counting up with elevation, but the plane's angles turn up from the front and over the top. So back lobes are mirrored, with elevation +30 taking the gain meant for −30. Rays behind must read the elevation plane at the matching point over the top.

Today getGain reads the front contribution at the ray's elevation and the back contribution at Math.PI + elevation. Each is taken relative to its horizon gain (frontHorizonGain, backHorizonGain), and the two are blended by (1 + cos azimuth) / 2. The elevation plane's angles rise from 0 in front, pass 90 at the top and reach 180 behind. So a ray at azimuth 180 with elevation e meets the plane at 180 − e, not 180 + e. The current sum flips the sign of elevation behind the antenna. The fix is to read at Math.PI − elevation. The horizon reading at elevation 0 is still exactly Math.PI, so backHorizonGain stays valid, and the blend between front and back needs no change. The Javadoc has to describe the new angle.

Other places copy the old convention. The elevation chart in AntennaPatternAnalysisView shifts azimuth-180 rays by +180 and must switch to 180 − elevation, along with the comment about the x range. The expected values in Generic3DAntennaTest for SUMMING and CROSS_WEIGHTED at azimuth 180 and 90 with elevation 30 need recomputing. A test should use an antenna whose elevation plane is asymmetric behind, such as a lobe at 150 and an opposite value at 210. That pins the direction: SUMMING should then match the drawn plane behind with zero error.